The list dialog that shows log dates, and the fragments that list log entries, notes and the overview, refer to their base classes, loader callback interface, loader type and cursor adapter by short names such as ax, cr, cw and aa. These names do not say what the types are. That makes the code hard to read, review and extend. I want these classes to use the descriptive support-library type names, with no change in how any screen behaves. This matters before any further work on loading or list display.

ListDialog currently extends ax and implements cr. getAdapter returns a cw, and the three loader callbacks take or return android.support.v4.content.aa. The comments make clear what these are: a dialog fragment, loader callbacks, a simple cursor adapter and a loader. The logging in the callbacks is already labelled onCreateLoader, onLoadFinished and onLoaderReset. The behaviour is sound. Only the type names are unclear, so I want a pure rename that a reader can follow without cross-referencing.

I rename only the types. I keep the callback method names a(...) and the adapter call b(null) as they are. The overrides have to keep matching whatever the interface declares, and renaming methods is a separate step that needs its own look. ListDialog implements the callbacks raw, and its untyped a(Loader, Object) casts and forwards to onLoadFinished(Loader, Cursor). I keep that shape rather than making the interface generic the way LogFragment and NotesFragment already do with Cursor, because that would change the override signatures here. The same renaming has to happen together in LogFragment, NotesFragment and OverviewFragment. Those files also have date and time types under unclear names that should become LocalDateTime, LocalTime and the related ones. I need to check every leftover use of an old short name, because once its import goes it will no longer resolve. Comments that mention the old names, such as "a(aa, Cursor)" in LogFragment, also need a look.

There is no new logic to test, so the main check is that everything compiles. Beyond that, a test should confirm that the behaviour stays the same. onCreateLoader with LOADER_ID should return the supplied loader and any other id should give null. Load-finished should hand the cursor to the adapter, and reset should pass null to it.